The match card binding and its sibling binding classes refer to data binding types only by unclear names such as androidx.databinding.t_2 and androidx.databinding.f_2. A reader cannot tell what these types are, and the code probably does not line up with the library's real classes. Every reference should use the proper androidx.databinding class names: ViewDataBinding for the inflation and color helpers, DataBindingComponent for the binding component, and InverseBindingListener for the two-way comment listener. Card behaviour, colors, drawables and slot counts must stay exactly as they are.

Right now MatchCardBinding imports androidx.databinding.t_2. Both of its constructors take an androidx.databinding.f_2 as the binding component. The public constructor fills the 24-slot bindings array through t_2.y. The rebind block calls t_2.r to look up the card color, the score and overs colors for both teams, and the divider color, all from color resource IDs. These names say nothing about what the types are. The calls are plainly the library's ViewDataBinding static helpers, and the constructor argument is plainly a DataBindingComponent. I read t_2 as ViewDataBinding, f_2 as DataBindingComponent and, in the news card, h_2 as InverseBindingListener, and I use those names.

The same pattern appears in HomeMatchBinding, SquadItemBinding3, MembershipCardBinding and NewsCardBinding, so I change them together. If only some files switch, the project mixes two names for one type, and whichever name does not resolve breaks the build. Where a file imports the type, as MatchCardBinding, HomeMatchBinding and MembershipCardBinding do, I change the import and use the short name. Where a file spells out the fully qualified name, as SquadItemBinding3 and NewsCardBinding do, I keep it fully qualified. That keeps each file consistent with itself and avoids touching anything else. I also considered keeping t_2 and f_2 as thin local aliases or subclasses of the real types. That would keep two names alive for one concept, and it is the unclear names themselves that need to go.

I rename types only. The member names y, r, E and the listener's a() stay as they are, because changing them would reach beyond what the task asks for. It still needs a look whether ViewDataBinding as the project resolves it exposes static y, r and E with the signatures these calls expect. The abstract bases probably need a look too: MatchCardBindingBase, AbstractHomeMatchBinding, SquadItemBinding2, MembershipCardBindingBase and NewsBinding. Their constructors receive bindingComponent, so their parameter type probably has to change in step, or the super calls stop compiling. Any other binding classes or inflate helpers that still say f_2 or t_2 need the same treatment.

Behaviour must not move. The color resource IDs stay the same: 2131034225 and 2131034228 for the card, 2131034230 and 2131034229 for highlighted and unhighlighted scores and overs, and 2131034230 or 2131034224 for the divider depending on matchLive. The drawable choice between 2131165392 and 2131165275 on homeMatch stays the same, and so do the 24-slot count and the dirty-flag logic. The comments describing slots 17 and 18 and the color sharing stay accurate, so they stay unchanged.

A test first needs a clean build across all the binding classes. Beyond that, it should inflate a match card, bind a Matches value and check each of these: a highlighted team gets the shared highlight color on score and overs, an unhighlighted team gets the other color, a live match gives the divider the highlight color, and the dark or light card color follows darkElement. A similar check on the news card should confirm that typing into the comment field still reaches the bound item's userCommentText through the inverse listener.